The Dashboard screen decides which API response or failure it is handling by switching on bare integers: 121 for the category list, 122 for a category's game list and 123 for all games. The same numbers are repeated across the success, failure and error handlers, and again in the AllGame screen, and only a comment explains what they mean. Readers have to decode them, and a typo or a renumbering elsewhere would quietly send a response to the wrong branch. The request IDs should come from one shared, named definition, with no change in behaviour.

In Dashboard, each of the three listener callbacks switches on requestId, and each has cases for 121, 122 and 123. The first switch casts the response model to CategoryListResponse, GameListResponse or AllGameResponse and checks isStatus. The other two switches first return early if the activity is finishing, then show a dialog. A comment near the first switch maps the numbers to their meanings. AllGame repeats 122 and 123 in its own switch. The same IDs probably also appear wherever the requests are sent through RetroManager, but I still need to check that.

The root issue is that the IDs are magic numbers with no single home. Replacing them with named constants in the existing utils Constants class fixes that: API_CATEGORYLIST, API_GAMELIST and API_ALLGAMELIST, which I expect to hold 121, 122 and 123. Java requires case labels to be compile-time constants, so these have to be static final ints, not values computed at runtime. That does not rule out an enum, which would be the other obvious choice, since Java also accepts enum constants as case labels. An enum would force the RetroManager listener signature to change from an int requestId. Int constants keep that interface as it is and suit how the code passes IDs today. Putting them in Constants, not private to Dashboard, lets AllGame and any request-sending code share the same definitions.

Both Dashboard and AllGame need the Constants import and every case label replaced. The values must stay exactly 121, 122 and 123 so that callers still passing literals keep routing correctly. Ideally those call sites move to the constants too, but that needs a look across the project. The existing comment listing the IDs becomes somewhat redundant. I can leave it for now, though it could drift from the constants later. Duplicate constant values would cause a compile error in the switch, which helps catch mistakes. The isFinishing guards and dialog logic stay as they are.

For testing, the behaviour must not change. A test should pin down that each constant keeps its value, and that a callback with each ID reaches the matching branch. For example, a success with the game-list ID should cast to GameListResponse and must not fall through to another branch. Running the screens against the real endpoints, or against mocked ones, should show the same lists and the same failure dialogs as before.